Our Robolectric tests use two separate screen-inspection helpers, UiProbe and ScreenTexts, that do overlapping jobs: collecting visible texts, finding a labelled view, tapping by text, and locating a view of a given type. Some tests also carry their own private view-tree walker. In InfoPagesTest one method even checks texts with one helper while its neighbours use the other. I'd like one shared helper that all tests use, so new tests don't have to pick between near-duplicates and no test keeps its own walker.

Right now the test support package has UiProbe, with texts, label, shows and find, and ScreenTexts, with of, joined, tap and first. Most of these do the same thing: walk an activity's or view's hierarchy and collect text or a matching view. XingbiRechargeTest adds a third variant, a private recursive allViews over ViewGroup children. Which helper a test uses is an accident of who wrote it. InfoPagesTest mixes both: the about and child-protection pages call UiProbe.texts, and the text info page calls ScreenTexts.of.

I'll fold both into one class, ScreenHelp. The text-list call becomes texts. label, shows, joined and tap keep their names. A single view lookup, view(root, Class), replaces both find and first. I'll also add views(root, Class) so XingbiRechargeTest can drop allViews and its ArrayList, List and ViewGroup imports. Keeping one class is better than forwarding one helper to the other, because two entry points for the same thing is exactly what causes the confusion. In InfoPagesTest, only the two imports and the texts calls change. Nothing in the assertions changes.

The merged methods have to keep the old behaviour. texts must accept both an Activity and a plain View, because XingbiRechargeTest passes the pack LinearLayout. views must include the root itself and walk depth first, since that test takes the first clickable LinearLayout it finds. label must still return null when no match exists, because UpdateActTest waits on that. The rewritten call sites in the existing tests act as the check. The other test files that use either old helper need the same switch.